The reflective function objects in app.reflect (ConstructorMemberFactory, FieldMemberFactory, MethodMemberFactory, SyntheticMemberFilter and SyntheticMemberPredicate) are built on base types and methods with unclear single-letter names such as X0.g_2, W0.b, d, e and f. Kotlin code, and any Java code that expects standard function references, cannot use them as ordinary one-argument functions or ask them for their owner class in the usual way. They should act as standard Kotlin function references, callable through invoke, with the usual owner and signature accessors. The existing tests should keep checking the same behaviour through that interface.

Today each of these classes extends X0.g_2 and implements W0.b. The work happens in d, which null-checks its argument through Intrinsics.checkNotNullParameter and then builds a wrapper or returns the boxed isSynthetic flag. The method e returns an owner from X0.q_2.a.b(SomeClass.class), and f returns the JVM signature string. The Kotlin standard library already has this exact shape: FunctionReference gives getOwner and getSignature, and Function1 gives invoke. I am moving the classes onto those types rather than keeping the single-letter ones under clearer names, because then anything that takes a Function1 accepts these objects directly. getOwner returns Reflection.getOrCreateKotlinClass for the same class e used, so the owner stays the same class. The signature strings and the bodies of the methods stay as they are, and the class comments should now refer to getSignature and invoke.

The test in this file uses the old names, so it has to change with the classes. factoriesWrapMembers should call invoke. For the owner check, getOwner is declared to return KDeclarationContainer, so the test has to cast to ClassBasedDeclarationContainer before it calls getJClass and compares the result with ConstructorMember.class. Probably the object returned by Reflection.getOrCreateKotlinClass is a class-based container, and the cast depends on that. syntheticFiltersReportIsSynthetic should loop over Function1 rather than W0.b.

The test should still check these things. A wrapper built by invoke returns the same Constructor, Field or Method it was given. The constructor wrapper shows one type parameter that wraps the same TypeVariable. Passing null to invoke still throws NullPointerException, because checkNotNullParameter is still called. Both synthetic filters return Boolean.TRUE for the enum's $VALUES field and Boolean.FALSE for Enum.name. Other callers of d, e or f elsewhere in the project still need a look so they move to the new names too.